The vehicle list adapter that shows ResourceState rows is written against a list-adapter base class and a diff-callback type whose names are unclear (w_2, q.d). It reads items through an opaque field (a_3.f) and overrides callback methods named only a and b. Nobody can tell which method decides identity and which decides content, which makes the adapter hard to maintain and easy to break. I want this adapter, and the code around it, written against the standard AndroidX list adapter and diff APIs. Item matching, redraw behaviour and view types must stay exactly as they are.

Right now VehicleListAdapter extends w_2 and passes it a diffCallback built from q.d. Both getItemViewType and onBindViewHolder index into a_3.f[position], which looks like the adapter's current item list. The callback overrides a and b. Going by the comments, a is the content check: it returns false when the two items are different subtypes and otherwise compares the full items with equality. b is the identity check, and it matches items by subtype alone, so two Door items count as the same item even when isOpen differs. The behaviour looks fine. The problem is that nothing in the names says any of this.

My plan is to extend ListAdapter, build the callback from DiffUtil.ItemCallback, and read rows with getItem(position). The one real risk is the mapping: a must become areContentsTheSame and b must become areItemsTheSame. If I swap them, the code still compiles but diffing and change animations quietly go wrong. The comments are my only guide here, so I follow them exactly. getItem reads from the same current list the old indexing used, so positions and view types stay the same. Load still maps to item_vehicle_load and everything else to item_vehicle_attribute. I also keep the bodies of both callback methods untouched.

This can't be done in this file alone. VehicleListAdapter2 builds a VehicleListAdapter for each row and pushes lists into it through a, so it has to move to ListAdapter, call submitList, and get its own VehicleDiffCallback renamed the same way. The list and details observers call a on the adapter and d on LiveData, so they move to Observer.onChanged, submitList, getValue and the Intrinsics helpers. The pager adapter gets the same treatment. Any other callers of these adapters probably need a look as well. A test should pin the callback down: same subtype means areItemsTheSame is true, different subtypes mean both methods return false, and equal items of the same subtype are reported as the same content. It should also check that getItemViewType returns the load layout only for Load items.